In the flight plan 3D scene, three things go wrong. Deleting a POI leaves its GL resources allocated. Any POI selection change drops the highlight on the currently selected waypoint. Lines between waypoints draw their intermediate points with the activated-waypoint icon. The goal is correct GL cleanup, a selected waypoint that keeps its highlight, and the proper intermediate-point icon.

In the POI removal path, `poiList.removeAt(poiIndex)` drops the object from the list, but nothing frees its GL textures or buffers, so they leak. I want to keep the removed object, schedule a `GLResourcesDeletor` for it through `mGlThreadInterface.runOnGLThread`, and do both inside `synchronized(this)`. The lock matters because the render thread probably iterates `poiList` while drawing, so the list change and the cleanup request should not interleave with it. That is worth checking against the draw code. Deletion has to run on the GL thread, because GL calls are only valid there. The code after removal that updates each waypoint's POI reference stays as it is.

For the colour refresh, every waypoint is recoloured with `false` as the selected flag, which clears the selection highlight. Passing `index == mSelectedWayPointIndex` keeps the selected waypoint highlighted and still applies `poiSelected`. Separately, the line bitmaps load `flightplan_icn_waypoint_activated`, which is the wrong icon for intermediate points; `flightplan_icn_intermediate_point` is the intended one. A test should check that removing a POI queues a deletor for exactly that object, and that the selected waypoint stays highlighted after a POI selection change.